When the engine redraws dirty regions onto the canvas, each region comes out one magnified pixel short along its right and bottom edges. The image looks slightly squeezed, and thin gaps or stale pixels can show between rectangles. Each dirty rectangle should cover its full area at the magnification factor.

For each dirty rect, CRenderEngine builds a bitmap from mPixels with width w and height h, then draws it with drawBitmap into a destination Rect. That Rect is left * pMagFactor, top * pMagFactor, right * pMagFactor, bottom * pMagFactor. The dirty rect's right and bottom coordinates are probably inclusive, and w and h are probably right - left + 1 and bottom - top + 1; I still need to check where they are computed. If so, the destination is one source pixel narrower and shorter than the bitmap. Android's Rect treats right and bottom as exclusive, so the bitmap is scaled down into a smaller box and the last column and row are lost.

I'll make the destination's far edges (right + 1) * pMagFactor and (bottom + 1) * pMagFactor, so it matches w by h exactly at the magnification. I'm not changing the rect bookkeeping itself, because other code may depend on the inclusive convention. The ArrayIndexOutOfBoundsException handling stays as it is. A test should check that a single-pixel dirty rect at magnification pMagFactor fills a pMagFactor by pMagFactor square on the canvas, and that adjacent rects meet without gaps.